The HTTP helper leaks OkHttp responses. When a call returns any code other than 200, the body is never released before the failure callback fires. Retries also drop earlier responses without closing them. Over time this exhausts connections and triggers OkHttp leak warnings. Every response nobody will read should be released.

In the callback path, a code other than exactly 200 sends the caller to onFailure with an IOException carrying "errcode:<code>". The response object is simply dropped there, and nothing in the failure path reads it, so its body stays open and the connection is never returned to the pool. The fix is to close the response before invoking onFailure. Closing first is correct because the callback only ever receives the exception. It never receives the response, so nothing downstream can read a closed body.

The retry interceptor has the same leak. Each attempt overwrites retryWrapper.response with the result of chain.proceed, and the previous response is lost unclosed. I close the old response only after the new proceed call returns, then store the new one. If proceed throws a SocketException or a SocketTimeoutException, the wrapper keeps its previous, still-open response, which the existing comment says it should. On the first attempt the old response is null, so I use a safe call. Tests should check that non-200 responses and superseded retry responses are closed. They should also check that the response kept after a socket failure stays readable.